The gender list item binding looks up its views and inflates its layout with raw integer resource IDs such as 2131362343 and 2131558720. These numbers mean nothing to a reader. They also stop matching the resources as soon as the resource table is regenerated, and then the binding either finds nothing or finds the wrong view. The binding should refer to the gender icon, the switch icon, the gender label and the item layout by their resource names, as the other dialog bindings are being changed to do. Behaviour must stay the same.

Right now RvItemGenderBinding's bind method stores a hard-coded integer in a local `i` and passes the same literal to `view.findViewById`. It does this first for an ImageView, then for a second ImageView, then for a TextView2. Each lookup is nested under a null check of the previous view, so `i` holds the ID of the first view that is missing, probably for an error message further down. The inflate method also passes a bare literal, 2131558720, to `layoutInflater.inflate`. Nothing ties these numbers to resource names, so they break without warning whenever IDs are renumbered.

The fix is to import the app's `R` class and replace each literal with its symbolic name. Going by the field types and the layout, the names are `R.id.iv_gender`, `R.id.iv_switch`, `R.id.tv_gender` and `R.layout.rv_item_gender`. I will keep the current shape of the code, with the `i` variable, the nested null checks and the interleaved `FeatureFlags.ToggleFlags.enabled` blocks, and change only the constants. The other option would be to rewrite the lookup chain into the labeled-break style used in DialogOEditStepGoalBinding. That would widen the change beyond what is needed and make review harder. Swapping the constants is mechanical and easy to check against the resource names.

One thing I have to check is that `R.id.iv_switch` and the other names actually exist in the layout's XML and belong to the `com.wellafen.step.plusx` package, so the import resolves. Otherwise this just becomes a compile error, which is at least better than a silent null. `i` must still be set before each `findViewById` so the missing-ID report stays correct. The other binding classes get the same treatment; DialogODailyTaskRewardBinding and DialogOShakeShakeCoinsRewardBinding, for example, move to `R.id.btn_action` and `R.id.cl_content`.

For testing, I would inflate the item layout through the binding's inflate method and assert that the gender icon, the switch icon and the gender text are non-null. A second test should remove one of those views from the layout and check that binding fails and names that resource.